When two voice messages in a chat are tapped in quick succession, the first download can finish and play the second message's audio, or play nothing, because it plays whatever was requested last. Each voice download should play the file that was fetched for it, whatever is tapped afterwards.

Today, when a voice download finishes, VoiceDownloadListener plays ChatItemHelper.currentVoiceFile. That is a static that the download code sets to the most recent target just before each download starts. If the user taps a second voice item before the first download completes, the static already points at the second file when the first listener's onFinish runs. So the first listener checks and plays the wrong file, against its own holder and anchor view. That audio can end up shown on the wrong chat item, or nothing plays if the second file does not exist yet.

I'll give the listener its own target. The constructor takes the File, and onFinish checks and plays that file instead of the shared static. The caller already computes currentVoiceFile right before building the listener, so it only has to pass that value along. I'm keeping the static, because other code may still read it. I'll check its callers, and its doc comment should say that each listener plays its own target. The null and exists() guard stays, so a failed download still plays nothing. A test should start two downloads, let the first finish after the second was requested, and check that the first holder plays the first file.